Screens that show a loading indicator during background list loads call it through differently named helpers, some on PlaylistDialogs and some on a separate utility class. I want one consistently named way to show and hide the loading indicator across activities and fragments, so the screens behave alike and are easier to maintain.

In this activity's AsyncTask, onPreExecute calls PlaylistDialogs.showLoading with the activity. The post-execute code calls PlaylistDialogs.dismissLoading right after super.onPostExecute, then again in the else branch before swapping the grid for ll_no_data_found. MovieSubcategoryActivity, SeriesSubcategoryActivity and LoginActivity use the same pair. MovieCatFragment goes through LoadingUtils with the same method names. The result is two entry points for one behaviour, and names that do not say they control the loading animation.

I am moving every caller to PlaylistDialogs' showLoadingAnimation and hideLoadingAnimation. I keep the call sites where they are, including the redundant second hide on the empty or failed path. That path relies on hiding being harmless when nothing is showing, which I still need to check in PlaylistDialogs. Other activities and fragments that still use the old names have to move as well. Tests should check that the indicator appears before the background work runs, that it is gone after both the true and false results, and that a second hide does not throw.